The shared test fixture's login helper fails on a fresh account. After logging in, the app can put a first-run tutorial overlay on top of the camera list, and the helper only accepts the camera list as the top screen, so it times out or returns the wrong screen. The login helper should hand back the camera list even when a tutorial covers it. Tests also need a simple way to assert what text a user actually sees on a screen, with a password field shown as dots rather than in plain text.

Today `login` starts the app, types the credentials, then waits up to 15 seconds for `host.top()` to be a `CamerasListController` and casts the top screen. When the camera list opens its first tutorial overlay, the top activity is the overlay and the condition never holds, so login asserts false even though it worked. I'll wait instead for `host.find(CamerasListController.class)` to be non-null and return that. The list is then found wherever it sits in the stack. Any overlay stays up, so each test decides what to do about it. Some close it with `host.back()` when the top is an `OverlayTutorialController`, and some close it inside their own wait loop. Handling the overlay inside `login` would bake one policy into every test, and tests of the tutorial itself need it left open. The old failure message carried `host.top()` and `server.requests()`. The new assertion drops it, which is acceptable but worth remembering.

For reading screens I'm adding a static `texts(View)` helper. It walks the tree depth-first in child order and collects the non-empty text of each `TextView`. A field whose transformation method is a `PasswordTransformationMethod` is reported as one bullet per character, which is what the user sees. A view that is not shown is skipped with its whole subtree. So is a view that has been laid out but has zero height, which covers collapsed views that are technically visible. A view not yet laid out still counts, so a test that reads text before the first layout isn't emptied by accident.

A test should check two things. First, login returns the list whether or not the overlay is on top. Second, `texts` hides the password text, leaves out gone views and zero-height views that have been laid out, and keeps layout order.